The chat search contact row binding, like its sibling bindings, declares its reactive stream locals with the unclear type name `rx.d_2`. They should use the readable RxJava `rx.Observable` type, matching the rest of the codebase, so the bindings are easier to read and keep consistent.

In executeBindings, the locals for the profile picture, title, contact flag and subtitle streams are all declared as `rx.d_2<...>` and start as null. They are only assigned from the `IChatSearchResultContact` view model inside the `0x3L` dirty check. I only need to change the declared type to `rx.Observable`. The generic arguments, the null defaults, the dirty-flag logic and the `ActionRunnable` local stay as they are. Java has no type alias, so the name itself has to change, and it has to change everywhere together. A half-done rename would leave locals whose type no longer matches what the view model getters return or what the binding adapters accept.

The same change therefore goes into the public group, private group, public group suggestion, profile switch, start chatting and web bubble bindings, including their `import rx.d_2` lines. I leave unrelated names such as `rx.functions.b` in the profile switch binding alone. The view model interfaces and adapters probably still need a look to confirm they expose `rx.Observable`. A test should check that the project builds. It should also check that binding with a null view model still passes nulls to every adapter.